In Urdu audio mode, the Surah Kahf pager drifts away from the recitation. While playback is paused on one of the listed page-turn seconds, the pager keeps stepping back one page every tick. During normal play, the timer can slip past a listed second so that a page turn is missed. Pages should turn exactly once per listed second.

The Runnable in Start checks every tick whether formatTime(AudioPlayer.getPosition()) equals one of the hard-coded page-turn times. If it does, it decrements currentPage, then resets the adapter and moves to currentPage. It reschedules with a fixed postDelayed of 1000 ms. This causes two faults. When paused on a matching second, the position never changes, so every tick decrements again and the page runs away. Also, a fixed 1000 ms delay plus the handler's own latency creeps forward, so a tick can land on the second after a listed one, and that turn is lost. I'll store the formatted time of the last step in steppedAt and step only when the current time differs from it. For timing, I'll schedule the next tick at 1500 - position % 1000, so each tick lands around the middle of the next playback second and never on a boundary. A fixed shorter interval would also avoid skips, but it would match each second several times and need the guard more often.

The test should advance the looper by 35,800 ms rather than 36 s so it lands mid-second. It should then pause, idle 3 seconds, and assert the pager stays at 36. The AudioPlayer change that releases the previous player is probably related, and the test checks that reopening leaves the old player in END.